When the HTML help pane cannot load its page, because the URL is malformed or an I/O error occurs, the only sign is a line printed to standard output, which a GUI user never sees. The failure should be reported in a visible error dialog, so users know why the pane is empty.

Right now the HtmlPane constructor builds its editor pane, adds it to the viewport, and catches two exceptions: MalformedURLException and IOException. Each handler just calls System.out.println with a short message and the exception text. In a Swing application that output is usually lost, so the user sees an empty scroll pane and gets no explanation. That is the gap I want to close.

I'll keep both catch blocks and their message text, "Malformed URL: " and "IOException: " followed by the exception, and show that text in a JOptionPane error message dialog titled "Error". This means adding an import of javax.swing.JOptionPane. I'm passing null as the parent because the pane may not be in a window yet while the constructor runs. Logging would not help the user, and rethrowing would change the constructor's contract for callers. The dialog is modal and blocks until it is dismissed. If the pane is built off the event thread, that probably deserves a look. A manual check should confirm that a bad URL opens the dialog with the expected text.